The "villages joined" screen can crash or hang on its loading spinner. This happens when the count argument is missing, when the server reply reports success but carries no village list, or when the reply is unsuccessful, because the spinner is then never dismissed. A request error also closes the spinner silently. The screen should handle each of these cases cleanly, and on error the user should be told that the data could not be fetched.

Right now VillagesJoinedFragment reads "villagescount" with getArguments().getString and passes the result straight to Integer.parseInt. A missing key gives null, and parseInt throws on it. I can give getString a default of "0", so a missing count falls into the existing zero-count branch. In fireResponse, a reply with r.success true and r.villages null reaches r.villages.size() and fails. When r.success is false, nothing runs at all, so pb stays on screen. I want to require r.villages to be non-null before the body runs and add an else branch that dismisses pb. Wrapping the inner size check would also work, but it would still leave the failure path without a dismiss.

fireResponseError currently only calls pb.dismiss(). I'll add a toast with the same "Unable to fetch the data.Please try again later." text that SearchContactFriendFragment uses, guarded by getActivity() != null in case the fragment has been detached. I'm not changing the case of a successful reply with an empty list, so that path still needs a look. Tests should cover a missing count argument, a successful reply with null villages, an unsuccessful reply, and an error reply. In each case the spinner must close, and only the error case should show the toast.